Right after a fresh login, opening "关联计划" (relate to parent plan) from a task's menu can post the wrong parent, or an empty one. The parent plan list loads before the current plan is known. The chosen parent should be posted correctly even when no plan home has loaded yet.

PlanApp.initCurrentDate fires an async OkGo GET to getcurrentdate. It fills currentPlan inside the callback and swallows parse errors, so callers have no way to know when it is done. PlanNewChangePtaskActivity calls it and then immediately calls getplans(). After a fresh login, currentPlan is still an empty PlanItemModel when getplans runs. The list is therefore built from stale or blank plan data, and the chosen parent is posted wrong. The answer races with the plan tables request.

I'll keep the no-arg initCurrentDate, which delegates with null, so the other callers don't change. I'll add an overload that takes a Runnable and runs it after the success handler, even when parsing throws, so the screen still loads. The activity passes this::getplans. A failed request never runs it, which needs a look. A test should delay getcurrentdate past the plan tables, pick a parent, and assert the changerelatetask POST carries it.